The radio playback progress collector still writes to the old binding views: progressBar, elapsedText and durationText. The radio layout's playback widgets are now radioPlaybackProgress, radioPlaybackPlayed and radioPlaybackLeft. The collector needs to update those views so position and time updates show on the radio screen again.

RadioProgressCollector collects a flow of pairs while the owner is RESUMED. When the first value is within the bar's max, it sets the progress and the elapsed text. It always sets the duration text from the second value. It reaches these views through fragment.binding, using progressBar, elapsedText and durationText. The fragment's own code already refers to the playback widgets as radioPlaybackProgress, radioPlaybackPlayed and radioPlaybackLeft, so the collector's references are probably stale. They likely no longer compile against FragmentRadioBinding.

I only rename the view references. I keep the max guard, the RESUMED state and the use of fragment.formatTime. That means the left text keeps showing the second value as given, and I don't recompute it from max minus position. I don't know if the fragment's observer still uses that max-minus-position formula; it needs a look. A test should check three things: a position above max leaves the progress and played text unchanged, a position equal to max is applied, and the left text always reflects the second value.